The chat configuration has no switches for three behaviours that are always on: pictures in the service bot's answers, read reports when a banner's quick replies are opened, and the offer to evaluate the agent after a conversation. Integrators need a central place to control these. Existing behaviour must remain the default.

ImConfig holds static settings such as the customer-service mode in type_customer_server, which starts as smart service, and the voice flag behind isIsVoiceAvailable. It has nothing for bot pictures, banner read receipts or agent evaluation. I am adding two public static booleans for pictures and read receipts, following the plain-field style the class already uses. The evaluation setting is a private field behind isEvaluateEnabled, so callers can only read it. All three default to true, so the config itself changes nothing until someone flips a switch. The code that renders bot answers, handles banner quick replies and runs the evaluation flow probably has to consult these values. I still need to check each of those places.

ImSpUtil now lives in the util package alongside LocaleUtil, and UxImApi and ImInitializer already import it from there. ImConfig's import must follow, or the module will not compile. A test should check that all three defaults are true. It should also check that turning off pictures or read receipts actually suppresses that behaviour where those flags are read.